The installer screens have no automated check for the retain/refund flow. Nothing covers an installer opening the refund card, picking a consumer's meter, typing a manual refund code and confirming it until the app reports the refund amount. If this path breaks, no test fails. I want a test that drives the flow through the real UI against the test server, so that regressions in refund processing surface.

The suite already has helpers for most of what this flow needs. It can register a consumer on the fake server with server.addConsumer, log the installer in with logInInstaller, attach a meter to the active registration with addMeter, and lay out a RecyclerView so its view holders exist. It can also idle the main looper and poll with waitFor. So the new test can reuse these rather than stubbing the fragment directly. Going through InstallerDashboardActivity means the card click, the meter list and the transition to InstallerRetainRefundDetailFragment are all exercised. I'll seed a consumer with an electricity meter, click card_view_retain_refund, lay out consumer_recycler_view and tap btn_details on the first row. Then I assert the current fragment is the refund detail screen.

From there btn_process_manual_token opens a code-entry AlertDialog. Its view is an EditText, and I fill it with a 20-digit code. The flow then shows a list dialog, where I pick the first item, and then a confirmation dialog, where I press positive. The server response arrives asynchronously, so a single idle is probably not enough. I'll waitFor the latest dialog to be showing with a message containing "Refund amount". That pins down that the code reached processing and produced a result dialog, not an error. It does not assert the exact amount, since that depends on the server's decoding. The test fits alongside the other installer tests and needs no other changes.